The success callbacks, DateTicketsCallback among them, declare onSuccess with a parameter of type http.ApiResponse rather than the Retrofit response type. They should take Retrofit's Response directly. That keeps the callback signatures consistent with BaseCallback and the rest of the presenters, so they compile against it.

At present DateTicketsCallback imports http.ApiResponse and overrides onSuccess with an ApiResponse parameter. When a view is attached, the override passes response.body() to presenter.view.showData. Other callbacks in the project are moving onto retrofit2.Response, including the ones with an unclear j.u parameter type that call a() for the body. This one has to match whatever parameter type BaseCallback's onSuccess declares, or the override stops lining up with it. I still need to check BaseCallback's signature itself. Probably it is already Response, or it changes alongside this.

I could add an adapter that wraps Response in ApiResponse, but that would be a needless layer. Swapping the import to retrofit2.Response keeps the body unchanged, because body() exists on Response. The null check on presenter.view stays as it is. A test should confirm that a successful Response reaches showData with its body, and that nothing is called once the view is detached.